The zoom wheel stops following the phone's orientation once it is taken out of its window and put back. This can happen when its parent removes and re-adds it. Afterwards, with auto-rotate on, turning the phone no longer turns the wheel's labels and dots. They stay in whatever orientation the wheel last knew, which does not match the rest of the interface. The wheel should rotate with the phone again as soon as it is reattached, and it should pick up the current orientation straight away.

ZoomWheel registers itself with OrientationsController only in its constructor, and it reads mCurrentOrientationConfig there as well. The existing comment says onDetachedFromWindow removes the listener by name. So after one detach the wheel is no longer registered, and nothing re-registers it, because the constructor never runs again. On a later attach it neither hears orientation updates nor catches up on ones it missed while off-screen.

I'll override onAttachedToWindow to register with the controller again and to reread getConfig(), so the wheel starts from the current orientation. I considered dropping the constructor registration and registering only on attach. I'm keeping it, though, because other code probably depends on the wheel being registered before its first attach. On the first attach this means registering twice, and my understanding is that the controller drops a duplicate of the constructor's registration. I should check registerOrientationListener to confirm it de-duplicates, so one rotation doesn't fire twice. I'll also update the constructor comment so it no longer claims registration happens only there.

The test in GesturesTest turns on ACCELEROMETER_ROTATION so the views follow the phone, then opens the screen. It removes the zoom wheel from its parent and re-adds it at the same index, which runs a real detach and attach. It then calls update(0) and asserts that mCurrentOrientationConfig is PORTRAIT. Last, it calls update(270), which probably puts the shared controller back to its usual orientation so later tests aren't affected.